The map mode switch table still refers to the old trail content enum from the `trails` package. That enum has been replaced by the trail entity enum in `app.trail`, so this mapping no longer matches the rest of the app. It should use the new enum and keep the same values.

`MapModeMapping` builds a second switch table, `$EnumSwitchMapping$1`, sized from `ContentType.values()`. In it `TRAILS` maps to 1, `SCOUT_ROUTES` maps to 2, and every other constant maps to 0. Each assignment is wrapped in a `NoSuchFieldError` guard. The trail type enum now lives as `EntityType` in `app.trail`, so the import and the three references have to move there. The constant names `TRAILS` and `SCOUT_ROUTES` stay the same, so the mapped values of 1 and 2 and the default of 0 remain unchanged. The first table, `$EnumSwitchMapping$0`, is left as it is.

The comment says this table matches `TrailTypeMapping`. That class probably needs the same enum swap, and any `when`/switch over this table should now pass `EntityType` values. I still need to check those callers. A test should assert that `EntityType.TRAILS` resolves to 1, `SCOUT_ROUTES` to 2, and any other constant to 0, and that the array length equals `EntityType.values().length`.